The health test's check on the products' page is too strict. It asks that the vitamin ListView lay out every row at once and that the last row sit inside the list. That only holds if the list grows to fit all its rows. A normal bounded, scrolling list fails it, even when it is correct and fits on the phone's screen. The test should instead check two things. The list must stay on the screen, and its last vitamin (there are six) must show whole once scrolled to. The rest of the flow must still work on the first vitamin.

Right now the test reads the products' ListView from the product pager and asserts two things. The number of laid-out children must equal getCount(), and the bottom of the last child must not pass the list's height. That fixes one layout in place: every row is inflated together. A ListView only lays out the rows it can see, so a list kept to the screen will usually hold fewer children than items. The assertion then fails on a layout that is fine. What matters to a user is that the list does not run off the screen and that each row can be reached and seen whole.

So I will check exactly that. I'll get the list's position with getLocationInWindow and assert two things: the count is 6, and the top plus the height stays within 1280, which I take to be the test screen's height. Then I'll call setSelection(5) and idle the main Looper through shadowOf so the layout pass runs. After that I assert that getLastVisiblePosition() is 5 and that the last child's bottom fits inside the list.

One edge case is the rest of the flow. It finds "维生素C" by its text, waits for the row's image, and clicks rela_view. Those steps need the row to be laid out. So I scroll back with setSelection(0) and idle again before going on, since that row is probably near the top. I'll need an import of android.os.Looper, and the comment should say what the check means now.